The consent categories screen no longer fits the view model it drives. The root consent view model now exposes IAB mode as a property and uses different names for its accept-all, reject-all, category toggle, purpose consent and legitimate-interest actions. Tapping a purpose title should now open the storage third-parties view for that purpose. The screen still calls the old entry points, so it is out of step with the rest of the SDK. I want the screen to work against the current view model with no visible change to users: same toggles, same buttons, same IAB-only sections.

The categories screen asks the view model about IAB mode in many places. It uses that answer for the derived policy-visibility flag, to choose between the switchable Storage item and the disabled Essential item, to show the purpose sub-list under each category, for the two special-feature items at the bottom, and to pick category names and descriptions. Today every one of those is a call to `isIAB()`. The model has moved to an `isIAB` property, and the dialog content code already reads it that way, so this screen has to follow.

The actions need the same treatment. "Accept all" and "Decline all" call `acceptAllParties` and `declineAllParties` and then `onBack()`. Each category switch calls `setCategoryConsent`. The purpose rows call `setPurposeConsent` and `setPurposeLegitimateInterest`. The current model names for these are `acceptAllStoragePreference`, `rejectAllStoragePreference`, `updateConsent`, `setPurposePreferenceBoolean` and `setPurposeLegitimateInterestBoolean`. Their arguments keep the same shape: a `Category` and a boolean, or a purpose id and a boolean. So each call site only needs its name changed. I still want to check that each new method matches the old one: accept-all and reject-all should still cover everything the old ones did, and `updateConsent` should still add or remove the category in `currentConsentedCategories`, since the `checked` state is read from that flow.

One call site changes in meaning, not just in name. The clickable purpose title calls `showPurposeDetails(purposeId, bundle)`. It should now open the third-parties view through `showStorageAllThirdParties`, which takes a title string rather than an id and a bundle. So I look up the name here with `bundle.getStringOrNull("iab.purposes.$purposeId.name", "")`, the same translation key pattern the screen uses for other IAB text. That keeps the view model free of translation lookups. The edge case is a missing translation: the fallback is an empty string, so the view opens with a blank title rather than failing. That is probably acceptable, but I note it.

I could add thin wrappers on the view model under the old names to keep this screen untouched. I am not doing that. The dialog screen and the dialog content code are already moving to the new names, and keeping two sets of names would leave the API with duplicates that could drift apart.

I keep the comment on `derivedStateOf` and only adjust its wording. Whether the flag actually updates still depends on whether `isIAB` reads Compose state, and I am not changing that here. The legitimate-interest row still inverts the displayed value, and the consent row does the same through `isPurposeConsented(tcfState, purposeId)`. Only the method each one calls changes. The Essential toggle stays wired but disabled, as before.

For tests, I want a UI or view-model test that pins down the following. In IAB mode the Storage item and both special features appear and Essential does not; outside IAB mode the reverse holds. Each switch calls `updateConsent` with its own `Category`. Accept and decline call their model actions before `onBack`. A purpose's consent and legitimate-interest checkboxes, and their rows, pass the inverted state for the right purpose id. Tapping a purpose title opens the third-parties view with the translated purpose name, and with an empty title when no translation exists.